The loading-zone bottom sheet binding exposes its views under names that no longer describe what they show. The "address" text is really the zone's location name, the "subaddress" is a free-form description, the "restriction description" is simply the restriction, and "container" is the whole sheet. Anyone writing the screen code has to translate between these names and what the UI actually displays. Callers should be able to reach the sheet and its texts as `loadingZoneSheet`, `loadingZoneLocationName`, `loadingZoneRestriction` and `loadingZoneDescription`. Binding behaviour, the views found and the missing-view error must stay exactly as they are.

Right now `LoadingZoneBottomBinding` holds five public views besides the root: `container`, `loadingZoneAddress`, `loadingZoneLength`, `loadingZoneRestrictionDescription` and `loadingZoneSubaddress`. The static bind path looks up `R.id.loading_zone_address`, a header, the length, `R.id.loading_zone_restriction_description` and `R.id.loading_zone_subaddress`. Each lookup breaks out of the `missingId` block when it comes back null. `container` is not looked up at all; it is the root cast to `ConstraintLayout`, so a wrong root type throws ClassCastException rather than producing the missing-view message.

The problem is vocabulary, not behaviour. The field names echo the resource ids, and those ids describe an address-style layout that the screen no longer presents. Other bindings are getting the same treatment. The zone header's `zoneNumber` becomes `signageCodeText` and its `locationText` becomes `locationNameText`. So I want the loading-zone sheet to speak the same language, a location name rather than an address. I'm renaming the Java-facing names only: the public fields, the constructor parameters and the locals in the bind method. I could rename the XML ids instead so the generated names follow naturally. That would ripple into every layout reference, style and test that addresses the ids, which is a much larger and riskier change than this one needs. The ids stay as they are, and the field names deliberately diverge from them.

Because the only thing changing is naming, I need to be careful that the wiring stays positional and correct. The constructor takes the location name first, then the header, length, restriction, sheet and description, in that order. The `return new LoadingZoneBottomBinding(...)` call has to pass the renamed locals in exactly that sequence. Swapping two TextViews would still compile and would silently show the restriction where the description belongs. The header parameter is still accepted but not stored as a field, and I'm leaving that as it is. The lookup order, the `break missingId` exits, the root cast and its explanatory comment keep their meaning. I only rename the `container` local to `loadingZoneSheet`.

The edge cases are unchanged by design. A missing `loading_zone_address`, `loading_zone_restriction_description` or `loading_zone_subaddress` still ends in the same resource-name-based error, because `id` is assigned before each lookup just as before. A non-ConstraintLayout root still throws ClassCastException at the cast.

What else has to move: every caller that reads `container`, `loadingZoneAddress`, `loadingZoneRestrictionDescription` or `loadingZoneSubaddress` on this binding has to switch to the new names. That probably means the fragment or view that fills the bottom sheet and anything that toggles the sheet's visibility, and I still need to search for those. Since these are public fields, anything left unmigrated will fail to compile, which helps. The same applies to the other bindings being renamed alongside, such as the zone header and the places and availability options.

A test should inflate the loading-zone bottom layout, bind it, and assert a few things. `loadingZoneSheet` is the root view itself. `loadingZoneLocationName`, `loadingZoneRestriction` and `loadingZoneDescription` are the views with ids `loading_zone_address`, `loading_zone_restriction_description` and `loading_zone_subaddress` respectively. That last check is what catches an argument-order slip. A second case should remove one of those children and check that binding still fails with a message naming that id.